EmptyRefreshHeader, the invisible pull-to-refresh header, is still written against the opaque `oe.g_2`, `oe.i_2` and `oe.j_2` types. Its overrides carry meaningless names like `a`, `b`, `n` and `s`, so nobody can tell which callback does what. Other screens, such as the workbench fragment, are moving to the SmartRefreshLayout API itself. This header should do the same and implement the library's named header contract, so it plugs into SmartRefreshLayout directly. Its behaviour must not change: it draws nothing and forwards pulling and releasing progress unchanged to its listener.

Today the class extends FrameLayout and implements `g_2`. It overrides single-letter methods that take `j_2` (a layout) and `i_2` (a kernel). Only two of them do anything: `a` and `b` pass percent, offset, headerHeight and extendHeight to `onHeaderListener?.onPulling` and `onReleasing`. `n` returns false, `s` returns 0, and the rest are empty. The spinner style is already `SpinnerStyle.Translate` and `RefreshState` already comes from the library, so the file mixes real library types with types of unclear origin. That mix is the problem. Elsewhere, WorkBenchFragment is dropping `oe.PullRefreshLayout` and `se.RefreshListener` for `RefreshLayout` and `OnRefreshListener`. A header still tied to the `oe` interfaces would no longer match the layout it is installed in.

The fix is to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and rename each override to its real callback, matching on signature and current behaviour. The float/int/int/int pair forwarded to the listener are `onPulling` and `onReleasing`. The boolean returning false is `isSupportHorizontalDrag`. The method taking a layout and a success flag and returning 0 is `onFinish`. The two-state one is `onStateChanged`, and the kernel one is `onInitialized`. The two empty layout-plus-heights methods are `onReleased` and `onStartAnimator`, and the float/int/int one is `onHorizontalDrag`. I could write a small adapter that keeps `g_2` and delegates to the library, but that keeps the unclear types alive. The goal is to use the library contract directly.

Edge cases are mostly about nullability and return values. The library signatures decide whether `RefreshLayout` is nullable. I keep the nullable `RefreshLayout?` in `onStateChanged` and `onReleased`, and the non-null one in `onFinish` and `onStartAnimator`, as they are today. The compiler will reject a mismatch if the library's Java annotations disagree. `onFinish` returning 0 matters: it means no delay after the refresh finishes, which fits the workbench calling `finishRefresh(0, true)` and then replaying its top animation. Horizontal drag stays off. Until `onHeaderListener` is set, pull and release progress is still dropped.

Other places that reference `g_2`, `i_2` or `j_2` probably need the same migration, and I still need to look for them. Whoever casts this header or registers it on the refresh layout must accept a `RefreshHeader`. A test should attach the header to a SmartRefreshLayout, simulate a drag, and check that the listener gets the exact percent, offset, header height and extend height on both pull and release. It should also check that nothing is delivered, and nothing crashes, when no listener is set, and that `onFinish` returns 0.